The push configuration model leans on an unrelated helper from the Compose runtime package just to build its hash code and string form. That ties the push module to a library it has no business using, and it could break if that helper changes or goes away. The model should work on its own, and its hashCode and toString results must stay exactly as they are now.

Right now DPGRemoteNotificationConfig imports androidx.compose.runtime.Anchor$$ExternalSyntheticOutline0 and calls its m method twice in hashCode and once in toString. The name is unclear, and nothing about push settings belongs in a Compose package. From how it is called, I read the three-argument form in hashCode as "add the string's hash to the running value, then multiply by 31". I read the StringBuilder form in toString as "append the value and the suffix, then return the built string". I'll write both out by hand so the class needs nothing outside the JDK. I want the same arithmetic in the same order: apiKey folded in after pushDomain, on top of the channelId and categoryGroupId prefix. The fixed constants stay as they are, so existing hash values don't shift. The literal suffix with requestUser and identitySystemId is kept character for character.

The neighbouring DPGRemoteNotificationDataSource has the same kind of problem. It uses url and getStringOrNull from androidx.work and coil3, so those should become small private helpers there too. Its request field names also need to match the models. A test should pin an exact hashCode for a known config, check that equal configs hash alike, and compare the full toString output against the expected literal.